The request code in IllegalParkingActivity calls its endpoint variable `loginUrl`, even though it has nothing to do with logging in. In uploadfileThread the URL is the file-upload endpoint, and in errorThread it is the bike fault-report endpoint. The same misleading name runs through the other report and upload screens, so readers may think these calls go to a login service. The local should say what it really holds, and request behaviour must stay exactly the same.

In this activity, uploadfileThread and errorThread each build a local string from HttpURL.URL_COMM plus an endpoint constant. They then hand it to Request.Builder().url(...). The local is named loginUrl, but one method targets URL_UPLOAD_FILE and the other URL_BIKE_FAULTREPORT. The name probably came from copying the login request code. It misleads anyone reading or searching for login traffic. The fix is only a rename, to requestUrl, a neutral name that fits both endpoints. I prefer that to endpoint-specific names such as uploadUrl and reportUrl because the same pattern exists in FeedbackActivity, RepairActivity, UnlockActivity and PersonalSettingActivity. One shared name keeps those methods easy to compare and grep.

The variable is local to each method and used only once, in the url(...) call. So the declaration and that single use are all that change in each method. The multipart fields, the JSON body, the token lookup and the callbacks stay as they are. No field or signature depends on the name, so nothing outside the methods has to change. In RepairActivity I also plan to rename the cell_code and cell_info locals to code and info, since they read the "state" and "state_info" keys, and to rename imageLists in FeedbackActivity to imageUri. There is no new behaviour to test. The check is that the project compiles and that both requests still post to the same concatenated URLs.